The remote 3D view no longer fits the reworked MOT3D session and tracked-object APIs. It still reads the session's IPD and changes object selection, glow and colour through calls that no longer match those types. The view must work again with the current APIs, and stereo sync and tap-to-select must behave exactly as before.

Right now the view reads the IPD as `session.ipd` when stereo is turned on. On a tap it calls `setSelected`, `setGlowIntensity` and `setColor` on the nearest object. The motion controller now sets `obj.isSelected` and `obj.glowIntensity` with plain assignment, and exposes `objects` and `isMotionActive` as properties. So the object type probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter as a `setX()` method, so these calls break. I will switch them to property assignment: `isSelected`, `glowIntensity` and `color`. For the IPD, the session now exposes it through `getIPD()`, so I call that instead of reading a property. I still need to check whether the session has any other callers.

The logic stays as it is. The IPD is sent only when stereo is enabled, and null when it is disabled. Selection flips first, and then the branch reads the new `isSelected`. Selected gives glow 0.3 and colour (0.5, 1, 1, 1). Deselected gives glow 0 and yellow. Toggling twice therefore still restores the original look. A test should pin down that a tap selects the object with that glow and colour, a second tap restores it, and the anaglyph sync carries the IPD only when stereo is enabled.